The setting module group still builds its grid and camera-setting children from the older module classes and passes the old creator-camera scene type. The ratio/grid panel has moved to `RatioView`, which takes a `CameraMode`, and the camera switch lives in `SwitchCameraModule`. So the group no longer lines up with the modules the rest of the settings code uses. I want the group to create and drive the current ratio and camera-switch modules in creator mode. Grid-type changes pushed through the group should still reach the ratio panel, and the group's behaviour otherwise stays the same.

Today `SettingModuleGroup` does three things:
- It builds a `MoreSettingModule`.
- It builds a `MultiGridModule`, passing `CameraSceneType.CREATOR_CAMERA`.
- It builds a `CameraSettingModule`, all from the inflated view, and then creates the main-looper handler.

Its grid setter null-checks `multiGridModule` and forwards to `setGridType`. Meanwhile `RatioView` and `RatioController` now take a `CameraMode` instead of the old camera type. `SettingModuleView` already calls the renamed `RatioView` methods, `onSizeChanged` and `setPanelEnabled`. So the group is the piece still wired to the old types.

The narrowest fix is to retype the two fields as `RatioView` and `SwitchCameraModule` and keep their names, `multiGridModule` and `cameraSettingModule`. Construction then uses `CameraMode.CREATOR`, and the grid setter forwards to `setRatio`. I keep the field names because `multiGridModule` is public and other code probably reads it. Renaming it would widen the change for no behavioural gain.

I pass the mode explicitly rather than using the three-argument `RatioView` constructor. That constructor defaults to `CameraMode.NORMAL`, which would be the wrong mode for this creator group.

Things that still need a look:
- `RatioView` must actually expose `setRatio` with a parameter type that accepts what this setter receives. I haven't confirmed it.
- `SwitchCameraModule` must take `(View, SettingHost)` the way the old camera-setting module did.
- Any outside caller that reaches through the public `multiGridModule` field with the old method names will break, and has to be found and updated.
- The comment above the class still speaks of multi-grid and camera-setting modules. It reads fine loosely, but I may touch it.

The subtle edge is how the mode reaches grid selection. `RatioController.setupGrid` now passes `cameraType.ordinal()` into `GridStructHardCode.getGridStructs`. The ordinal of `CameraMode.CREATOR` therefore decides which grid structs the creator group shows. A test should pin this down: a group built on a real view creates a ratio panel whose grid population matches the creator set, not the normal one. It should also check that calling the group's grid setter reaches the ratio panel's `setRatio`, and that the call is a no-op, not a crash, when the module is null.